The login screen pulls its UI and validation helpers (dpToPx, getPreferenceManager, isValidEmail, setClickListener, setGradientText, showToast) from an old `extensions` package. Other screens import the same helpers from `chat`, `utils` or `extensions`. Those helpers now live in one shared `app.chat` package, so the login page should use that package like the rest of the app. Several of these helpers are now called as plain functions taking their target as an argument. The login screen should look and behave exactly as before: same gradient title, same email check and toast, same button margins.

Right now the login activity imports six helpers from `extensions` and uses some of them as receiver-style extensions. It calls `hi.setGradientText(...)` on the title, `email.isValidEmail()` in the submit check, and `10f.dpToPx()` / `20f.dpToPx()` for the next button's bottom margin above the keyboard. The other screens moving at the same time, the register page, the bind-email page and the popups, are switching to `app.chat` and calling these helpers as plain functions with the target passed in. So the login page has to follow, or it keeps a dependency on the old `extensions` package.

I'll change the imports to `app.chat` and rewrite each call site to the function form: `setGradientText(hi, "#6B7CE4", "#323AA8")`, `isValidEmail(email)`, and `dpToPx(10f)` / `dpToPx(20f)`. Those are the forms the other screens already use against `app.chat`. `setClickListener` stays a receiver call in the register and bind-email pages, and `showToast(String)` is already called as a plain function here. `getPreferenceManager().getEmail` keeps the same shape, so only its import moves. I'm not adding bridging extension wrappers; one calling style across all screens is easier to keep.

Behaviour must not move. The email check still runs first and returns after one toast. The margin is still the keyboard height plus 10dp when the keyboard is showing, and a fixed 20dp when it is hidden. A test should pin down that the `isValidEmail` result and the dp conversions are unchanged under the new package. The remaining `extensions` callers in other files probably still need a look before the old package can go.